Curve rendering no longer builds now that the endpoint coordinates it computes for its source and target points are held at a wider precision than the line-drawing call accepts. All three places in Curve that draw a segment are affected. Curves should compile and render exactly as before, with each segment running between the same source and target positions and oriented by the same up vector, so that actor curve effects keep appearing correctly.

In Curve, three methods each build an up vector by crossing the direction with a unit Y vector and then with the direction again. They rotate it by the current rotation and call matrix.drawLine with the three source components, the three target components and up.x, up.y, up.z, releasing up only afterwards. drawLine takes float arguments, and the up components already are floats. The source and target arrays, though, are probably wider now, most likely double, because of work going on elsewhere in the project, so passing their elements straight through is a narrowing conversion Java will not do implicitly. I still need to confirm the exact element type where these arrays are filled.

The smallest fix is an explicit (float) cast on each of the six endpoint components at all three call sites. I'm not adding a double overload to the matrix type or narrowing the arrays back: that would spread the change into shared rendering code, and the wider storage is probably kept on purpose for the upstream math. Narrowing only at the draw boundary gives the same float values drawLine received before. The up-vector construction, the rotation, the order of release2 after drawLine, and the try/catch wrapper in the second method all stay as they are. A test should render a known curve and check that drawLine gets the expected float endpoints and up vector in each of the three paths.